The VIP offer screen's loading code is harder to read than it needs to be. The Volley request passes a bare 0 as its HTTP method, with a comment explaining that 0 means GET. The offer parsing also reads the "app_package" field from each JSON item several times under different local names. The request and the filtering should behave exactly as they do now, but the code should say what it means, so a later edit cannot let the copies drift apart.

In the VIP offer loader, the StringRequest is built with the literal 0 as its method, and a comment is the only thing tying that to GET. Inside the loop over the offer JSON, appPackage is already read and compared to our own packageName. The installed check then calls offerListPojo.getString("app_package") again, and when status is "1" a third copy is read into appPackage1 and passed to the AppOffer constructor. All three reads hit the same key on the same object, so they always agree today. Still, anyone changing the key or adding normalisation would have to touch every copy.

I'll use Volley's Request.Method.GET constant, which is 0, and import com.android.volley.Request. That makes the comment unnecessary. I'll reuse appPackage for the isAppInstalled call and for the AppOffer built from each qualifying item. I'll also drop the temporary offers variable and add the constructed object straight to offerList. The logic stays the same. The own-package check is still case-insensitive, the installed check still runs on the raw string, and status is still compared to "1" ignoring case. Progress-dialog dismissal and the visibility toggle stay where they are.

This matches a wider tidy-up in the same spirit: dropping redundant !! after getStoredValue, a needless cast, and string concatenation hacks. No behaviour should change, so a test should check that the same JSON still yields the same offerList. Items with status "1" that are neither our own package nor installed should appear with the right package value, and the request should still be a GET to AppOffer.vipOfferUrl.